Preference access is inconsistent across the app. Callers reach the preferences store through several differently named or nested helpers, and some imports point at packages that don't match. The goal is one consistent entry point that every dialog, widget and provider uses to get the app's default preferences.

Right now ExportOptionsDialog imports app.prefs.PrefsHelper and calls PrefsHelper.getPreferences(context) to read the stored character encoding. Other call sites are not uniform. FilterImportExport imports prefs.PrefsHelper without the app prefix. TaskListProvider calls a nested PrefsHelper.AppPreferences.getPreferences. I want a single class, app.prefs.AppPreferences, whose getPreferences returns PreferenceManager.getDefaultSharedPreferences, the store the settings screen writes. I'm keeping the static-accessor form the call sites already use, so each site only changes its import and class name and the call shape stays the same. The new class also carries alias accessors that return the same store.

Behaviour should not change. The encoding lookup still falls back to index 0 when the stored value isn't in the array, and still looks up "ISO-8859-1" when nothing is stored. I also need to update the remaining callers, and I should check whether anything else still references PrefsHelper before I remove it. Separately, TaskContract.TaskUris.tasksUri is being renamed to TasksTable.tasksUri. A test should pin down that every accessor returns the default SharedPreferences, so a value written through one is read back through another.